The serializer for ZDViewListItem still talks to the decoder and encoder through an older set of calls. It reads the element index with readInt32, the fields with readString, readLong and readBool, and closes with discard. On the encoding side it asks whether to write defaults without saying which element it means. These calls do not line up with the kotlinx.serialization composite decoder and encoder. I want this serializer to use that API the way the sibling serializers now do, so it compiles against the library. Every field should decode and encode exactly as it does today.

Right now deserialize loops on sInput.readInt32(serialDesc) until it returns -1. Each index from 0 to 16 calls readString, readLong or readBool with the element index and ORs that element's bit into bitMask. Any other index goes to throwUnknownIndex. Afterwards it calls sInput.discard(serialDesc) and passes the mask and the collected values to the ZDViewListItem constructor. On the serialize side, each of the 17 elements is guarded by sOutput.shouldEncodeElementDefault(serialDesc) or a check that the value differs from its default: "" for strings, 0L for longs, false for the two booleans. The element is then written with encodeStringElement, encodeLongElement or encodeBooleanElement. The encoder side already uses the composite-encoder names. Only the default check is out of step.

The problem is the mismatch with the kotlinx.serialization CompositeDecoder and CompositeEncoder. The loop there is driven by decodeElementIndex. Typed reads are decodeStringElement, decodeLongElement and decodeBooleanElement. A structure is closed with endStructure. shouldEncodeElementDefault takes both the descriptor and the element index. The companion serializers are being moved to exactly these calls: OrgConfig, SharePrivateURLConfig and SharedViewDetail. This one needs the same treatment so that it is consistent and builds.

I could put a thin adapter in place that keeps readInt32, readString and friends as aliases over the real decoder. That would leave this file alone, but it keeps a parallel vocabulary alive for no gain. The neighbouring serializers are dropping the old names rather than wrapping them. So I rename the calls in place. The mapping is one-to-one, and nothing structural in this serializer needs to change. The when over indices, the bitMask values from 1 up to 65536, the -1 end marker and the throwUnknownIndex fallback all stay exactly as they are.

The one change with real content is the default check. Until now, every element asked the same question with no index. Now each call has to pass its own element position, 0 through 16, matching the index given to the following encode call. A wrong index here would not fail at compile time. It would just ask about the wrong element, so I check each pair carefully. The comments above the checks stay valid. Empty strings, zero longs and false booleans are still skipped unless defaults are requested. isFavorite and hasAdminPermission are still written only when true. The comment says hasAdminPermission goes out under "isViewAdmin", and an orgId of 0 is still omitted. endStructure on the encoder is already called and stays.

On the decoding side, the order matters. endStructure must still come only after decodeElementIndex has returned -1, as discard did before. Elements that never appear keep their initial values: the long locals start at 0L, and their bits stay clear, so the constructor can apply defaults. OrgConfig also switches to the library's CompositeDecoder type and its imports. This file's imports and the declared type of sInput probably need the same look.

For tests, I would round-trip a ZDViewListItem with every field set to a non-default value and assert equality. I would encode one with viewId 0, an empty viewName and both booleans false under a format that does not encode defaults, and assert those keys are absent. I would repeat that with defaults on and assert all 17 keys are present. On the decoding side, I would feed input missing some fields and check that they come back as defaults. I would also feed input with an unknown key to confirm that the unknown-index path is still hit.